The loading screen still carries dead leftovers: it reads MQTT username, password and client ID from the store and never uses them, it fetches a token in checkGateway that goes nowhere, and it casts response data that is already typed. These cause compiler warnings and mislead readers. Clean them up without changing what the screen does.

Right now, after the login check the activity reads AppMqttUsername, AppMqttPassword and AppMqttClientID from DataStoreUtils into locals that nothing reads. checkGateway also reads "token" into a local that the gateway request never touches. The MQTT auth callback and the getGateways observer cast it.data to MqttAuthResponse and res.data to DeviceListResponse?. The compiler flags those casts as having no effect, so the response wrapper is probably already generic over the right type. I drop the unused reads and the redundant casts. I don't wrap them in suppressions, because suppressing the warnings would hide the noise without removing it. The store writes inside runBlocking and the this.list assignment stay exactly as they are.

The same pattern exists elsewhere. BindRemoteGatewayActivity has similar casts, to UserDetailResponse? and DeviceListResponse?, and a bare DataStoreUtils.getString("token", "") call, and BindAddRemoteGatewayActivity has the same bare call. I clean those up together and drop any imports the casts leave unused. The only behaviour to keep is what the code already does: gateway loading and MQTT credential storage must act the same. A build without these warnings, plus a quick check of the login and gateway flow, is enough.